The highway toll screen has three problems. If loading toll data fails, the error is only logged, so the screen never learns that the lookup failed. If there are no roads, opening the road/station picker crashes. And the wheel text size is wrong on fractional-density screens: 0.75 gives a clamped minimum of 1, and 1.5 comes out no bigger than 1.0. Failures should be reported, an empty road list should open safely, and text should scale with the true density.

In the toll lookup callback, onError only writes "load myCollection error" to the log. The handler is never told, so whatever the screen does for a failed lookup never runs. I'll send FIND_TOLL_ERROR to mHandler from onError. That constant already exists; I still need to check that the handler has a branch for it. In the picker setup, getCenterItem(roads) picks an index, and roads.get(index_month) throws when the list is empty. Guarding the whole dialog would mean adding an early-exit path. It's simpler to fall back to an empty station list when roads is empty. Then the wheels get empty adapters, and the following getCenterItem(stations) call still needs a look to confirm it handles an empty list.

The text size bug comes from the cast. (int) density * 15 truncates density before multiplying, so 0.75 becomes 0, which the zero check raises to 1. And 1.5 becomes 1 * 15 = 15, the same as 1.0. Casting the product instead, (int) (density * 15), gives 11, 22 and 30 for those densities. I'll keep the zero fallback for very small densities and correct the comment, which currently describes the truncation as if it were intended. Tests should check: an empty road list opens without an exception, a failed load posts FIND_TOLL_ERROR, and the text size comes out as 11, 22 and 30 for densities 0.75, 1.5 and 2.0.